Several names in the paging and network layer don't match the values they hold. The treatment paging mediator takes a "treatment id" that is really the account whose treatments are being paged. The program service's fetch method and some locals say "programs" when they return accounts. Error locals are misspelled "errorResonse". These names mislead readers about what is fetched and keyed. Rename them to match what they represent, with no change in behaviour.

TreatmentRemoteMediator receives a Long named treatmentId and uses it in three places. It is passed to claimService.fetchPage as the owner of the page. It is also turned into a string as the filter for the "treatment_page" remote key, both when APPEND looks up the stored page and when a successful fetch stores (page ?: 0) + 1. Nothing here treats it as one treatment. It scopes a list of treatments, which is probably per account. Renaming the property to accountId fixes the meaning without touching the keying: the filter is still the same number's string, so stored remote keys keep matching. A rename is better than a new wrapper type or a second parameter because the value and how it is used stay exactly the same.

The same cleanup applies nearby. ProgramService.fetchPrograms returns List<DomainAccount> and calls fetchAccountsByUserRef, so it becomes fetchAccounts. That means updating ProgramServiceImpl, AccountRepositoryImpl and the Java BackendServicesTest call. ResourceMapper.toAccounts and the repository collector lambda get "accounts" parameters, and the errorResonse locals in both service implementations get fixed. Any caller that builds the mediator with a named argument treatmentId = … will stop compiling, so I still need to check where it is constructed. Tests should keep passing unchanged. The existing one still expects two accounts from fetchAccounts(1001). A mediator test could confirm that the remote key filter equals accountId.toString().